The multicast channel always joins, sends to and leaves the group at one hard-coded address on port 7185. That address can't change without a rebuild, which blocks tests and networks where that address won't do. The address should be settable per run, with today's value kept as the default so current devices behave the same.

Right now MulticastChannel hard-codes one address in three places. joinGroup uses it when the MulticastSocket on port 7185 is opened. It is the destination of the DatagramPacket in the send path. leaveGroup uses it on close. A test or an unusual network has no way to steer the channel to another group. The three uses also have to agree, because leaving a group the socket never joined would fail.

The other networking classes are taking the hotspot host address from a system property with the old literal as the default. I'll do the same here with a renmeno.multicast.group property. That matches that pattern and adds no configuration plumbing. I read the property at each use instead of caching it in a field, so a test can set it before the activity starts. The catch is that a change made while the socket is open would make leaveGroup name a different group than the one joined. Whether that matters needs a look. The test should set the property to a real multicast group and check that the activity still moves on to listening once the wifi broadcast arrives.